The photo picker puts the same mark on picked photos in the grid as on every photo in the strip of chosen photos. In the strip the mark means a touch removes that photo, so seeing it in the grid is misleading. The mark should appear only in the strip.

Right now `ViewHolder.bind` shows `ivSelected` when `selectedList` is true or `photo.selected` is set. That means grid cells for picked photos get the same mark as the strip. In the strip the mark stands for "touch to remove", so it should not be reused in the grid. I'll make visibility depend only on the adapter being the strip. I'll also rename the flag, because `selectedList` is easy to confuse with the activity's `selectedList` instance that it passes to `FolderAdapter`. I considered keeping the `photo.selected` branch and swapping in a different icon for the grid, but the request is simply that the mark means removal, so dropping the branch is enough.

`photo.selected` is probably still maintained elsewhere; the adapter just stops reading it. Visibility is set on every bind, so recycled cells can't carry a stale mark. Any caller that passes the flag by name needs the new name. The activity comments that mention `photoList` and `selectAlbum` look outdated and should be corrected alongside. A test should check two things: a grid adapter leaves the mark gone even for a photo with `selected` set, and a strip adapter shows it on every cell.